After a daily-challenge score is posted, the result screen's rank text next to Post Score can run into the Menu button. The share box below may also overlap it. The rank text needs to end above the Menu button and the share box needs to start below it, so nothing overlaps and the screen stays readable and tappable.

The online jobs test posts a score, returns to the result screen (reach(64)) and checks that the daily rank is 1. It never checks where that screen's pieces land. The rank message (string 1288) is wrapped starting at the active little box's button x plus pd[208], at y pd[209], and it may wrap to width pd[210] minus that x. The Menu button's top is the screen height minus pd[200]. Whether these overlap depends on the positional_data values and on how much the wrapped text wraps. That is probably where the overlap comes from, and the table values probably need a look too.

I measure the wrapped height with DrawWrappedText in measure-only mode (its first argument false), using font 0 and half the font height as line spacing. I assert two things. First, pd[209] plus that height stays at or above the Menu's top. Second, the box's y plus pd[354] is at or below the Menu's top plus pd[201]. Measuring the real text, rather than assuming one line, covers translations that wrap onto more lines.